VideoTrimRangeTask replays VIDEO_START and VIDEO_STOP on the main thread by calling a panel method named only `o`. Neither the call nor the class comment says what that method does. The call and comment should name the play-button refresh on VideoTrimToolPanel clearly, so readers can follow the event flow.

Today VideoTrimRangeTask extends ThreadUtils.MainThreadRunnable, holds a VideoTrimToolPanel, and its run() calls panel.o(). The Javadoc says it replays VIDEO_START and VIDEO_STOP "calling o". The name tells a reader nothing. They have to open the panel to learn that the method updates the play button's state. The sibling tasks have the same problem: VideoTrimTimeTask calls p() and ObviLixLayerListTask calls u(). Those are getting readable names too, so this task should follow.

The fix is a rename, not a new wrapper. I will call the method updatePlayButtonState. The task's run() and its doc comment will use that name, and the panel's declaration has to be renamed at the same time, or this won't compile. I should still search for any other callers of o() on VideoTrimToolPanel. Behaviour is unchanged: the same method runs on the main thread for the same two events. A test only needs to confirm that run() triggers the play-button update.